The setter names on the Content builder in ContentProto don't fit what they set. The ImageProto.Extra setter is called setLocation, while setHeader takes a FilePartProto. The sibling builders use setHeader for the ImageProto.Extra value. Callers should get the same naming here, so requests are assembled into the intended fields.

Right now Content.Builder exposes setLocation(ImageProto.Extra) and setHeader(FilePartMessage.FilePartProto). Each calls copyOnWrite before writing to the instance, and the FilePartProto one forwards to the instance's setHeader. Other builders being reworked alongside this, such as ContentProto2 and ComplexEnvelopeProto, now use setHeader for their ImageProto.Extra setter. So here, too, setHeader should take the Extra value, and the FilePartProto setter needs a distinct name; setHeadImg fits. I could overload setHeader on both types instead, but two same-named setters for different fields invite mix-ups, and a bare null argument would be ambiguous. Distinct names avoid both problems.

The method bodies and the copyOnWrite ordering stay as they are; only the public names move. Because the two parameter types differ, every caller that passes a FilePartProto to setHeader, or calls setLocation, stops compiling until it is updated. Those call sites still need a pass. A test should build a Content through each renamed setter and check that each value lands in its expected field. It should also confirm that DEFAULT_INSTANCE and an already built message are left unchanged afterwards.